Tests that add a dashboard display each repeat the same steps by hand: open Add display, pick the type, sometimes pick a sensor, pick medium size, then take the last widget on the dashboard. The compass test is one of them, and TorqueUnitsTest keeps its own private variant. This should be one shared step so the tests read clearly and stay in step when the add-display flow changes.

Right now TorqueCompassTest calls menu with Torque.MENU_ADD_DISPLAY, then picks COMPASS_BEARING_LABEL, then SIZE_MEDIUM_LABEL, and finally casts the last entry of torque.dashboard.widgetArray to Compass. CanvasViewTest, TorqueEcoWarriorTest, StatusDisplaysTest, FloatingDisplayTest and the dashboard test itself do the same. Some of them also pick a PID in between, and TorqueUnitsTest hides this behind addSpeed, which only works for 0x0D. I want one public helper in TorqueDashboardTest, next to menu and pick, that takes the torque, the type label and a pid. Using 0 to mean "no sensor step" covers both the compass-style displays and the sensor-bound ones, since none of the callers wants PID 0.

The compass test then needs only a single static import in place of menu and pick. The other tests switch over the same way, and addSpeed goes away. StatusDisplaysTest stops relying on the positions length-3, -2 and -1 and keeps each returned widget as it is added. Each test should still find the widget it asked for and keep passing, for example the compass heading following the sensor events at 90 and 200.